In PagerChildFragment, the second parameter of onLoadDataSuccess is named isSuccess. It reads like a success flag, but it actually carries the page number that was just loaded. The code compares it to 1 and subtracts from it, which is confusing to anyone reading or maintaining the paging logic. The parameter should be renamed so its role is obvious. Paging behaviour must stay exactly the same.

The method uses isSuccess in four places, and each use treats it as a page index. When the value is above 1 and the list is empty, mCurrPage steps back to isSuccess - 1 and the footer becomes MyLoadingView; otherwise the footer is LoadingView. When it equals 1, the adapter is cleared before refreshData. When it equals 1 and the list is empty, the empty view for the mFrom group is chosen. The name implies a boolean, yet the arithmetic shows it is a page number. I'll rename it to curPage, which matches mCurrPage.

This is only a parameter rename. The method signature still overrides the IChildView method, so callers are unaffected, though the interface declaration probably uses a name worth checking and aligning. Every comparison and bound stays the same: > 1, == 1 and - 1. The rename belongs with similar naming cleanups elsewhere: the PayForAdapter constructor argument, MainActivity's inviteCodeGet1, and NewGuideFragment's getConnectionUrl. No behaviour changes, so paging works as before. Useful cases are: an empty page 2 rolls mCurrPage back to 1, page 1 clears the adapter, and an empty page 1 shows the empty view.